The grade-color DAO has method names that do not match what they do. `countById` counts rows by their condition, not by id, and `findIdByValue` returns a color, not an id. The repository follows the same wrong names and stores colors in variables called `colorId`. The implementation also calls its entity parameters `tag`. This makes the vote-color code easy to misread and to misuse when someone adds a caller. Please rename these methods, parameters and locals so they say what the code really does. Queries, return values and fallback behavior must stay exactly as they are.

Today `countById` takes an int called `id` and binds it into "SELECT COUNT() FROM grades_colors WHERE condition = ?". It counts rows whose condition equals the argument, and its own comment says so. `findIdByValue` runs "SELECT color ... WHERE condition <= ? ORDER BY condition DESC LIMIT 1", so it returns a color or null. In `VoteRepository`, `hasVotesFor(value)` calls `countById` with a grade value. `findVoteColor` puts the result of `findIdByValue` into `colorId` and falls back to `getDefaultVoteColor()`. Even `setDefaultColor(colorId)` writes a color into the `vote_colors_default` preference. The insert, update and delete overrides call their entity `tag`, which is probably left over from some other entity.

The code suggests one alternative: make the behavior match the names, for example by counting on id. I'm not doing that. The callers pass grade values and expect colors back, and the fallback to `#df4e4d` in `getDefaultVoteColor` depends on `findVoteColor` returning a color. The behavior is right and only the names are wrong. So I rename `countById` to `countByCondition` and `findIdByValue` to `findColorForValue` on the DAO interface, in the implementation and at the repository call sites. In the implementation I rename `id` to `condition` and `tag` to `entity`, and I update the `getAllLive` comment that mentions the old finder name.

In the repository, every local, parameter and helper argument named `colorId` becomes `color`. That covers `findVoteColorTask`, `findVoteColor`, `deliverVoteColor`, `findDefaultVoteColorTask`, `deliverDefaultVoteColor` and `setDefaultColor`. `setDefaultColor` is public, so any Kotlin caller that passes `colorId =` as a named argument would break. I still need to search the project for such calls. I also need to find any other use of the two old DAO method names outside these files, for example in tests or view models.

Edge cases must keep working the same way. With conditions 2, 4 and 5, a value of 4.5 must still give the color for 4. A value of 1.5 must still find no row, return null from the finder and end with the default color from `findVoteColor`. `hasVotesFor` must stay true only when the count is above zero, so only when a row's condition exactly equals the value. A test should seed those three conditions and check 4.5, 1.5 and an exact match such as 4. It should also check that `countByCondition` returns 0 for a value with no matching condition.